The NamedThreadFactory constructor is harder to read than it should be. It stores DEFAULT in a local variable named policy before copying it into the field, which reads as if a policy argument were in play. There is also a stray double space in its parameter list. The constructor should state directly that the policy is always DEFAULT, and its behaviour must not change.

Right now the constructor takes a factory, a name prefix and strictMode, and there is no policy parameter. Even so, the body declares a local UncaughtThrowableStrategy called policy and sets it to DEFAULT. It then assigns this.policy = policy. The comment says the policy is always DEFAULT "whatever the caller passes", so anyone reading it may go looking for a policy argument that does not exist. The signature also has a double space before strictMode. The code is not wrong, only misleading and untidy.

I'll drop the local and assign UncaughtThrowableStrategy.DEFAULT straight to the field, with the existing comment sitting next to that assignment. The field order, the other assignments and the public fields stay as they are, so nothing observable changes. This matches the naming and tidying in other classes, such as ExecutorBuilder now naming its parameter strictMode. A test only needs to check that a newly built factory reports policy DEFAULT and keeps the strictMode and namePrefix it was given.